The container's bookkeeping for its items is inconsistent. Replacing an item stores a zero-based slot, while adding one stores a one-based slot. Removing an item never notifies its root, because the root is looked up too late. Clearing leaves every item still attached and never lowers the root counts. Loading data with an unknown control type fails with an unexpected crash rather than a read error. Replace, remove and clear should leave items and roots in the same state that removing them one at a time would, and bad input should fail cleanly.

In `setItem` the new item gets `setWidth(index)`. `addItem` uses a one-based slot, so a replaced item ends up one lower than an added item in the same position. The fix is `index + 1`. In `removeAt` the item is detached with `setListener(null)` and `setWidth(-1)` before `getRoot()` is called. The root probably goes through the owner, so it comes back null and `onBlur` never runs. I'll read the root first and keep the rest of the order as it is.

`clear()` only empties the vector and bumps the version. I could call `removeAt` in a loop, but that bumps the version once per item. It also runs the per-index `setHeight(-1)` pass, which does nothing useful when everything goes. So I'll walk from the last index down to zero and do the same detach `removeAt` does. For each item I read the root, call `onBlur` on it if it is non-null, then clear the listener and set the width to -1. After that `removeAllElements` and a single `bumpVersion(true)` run as before. Whatever count `addItem` raised on the root should then drop back. I still need to check that `addItem` really pairs with `onBlur` this way.

In `readFrom`, `createItem` can return null for an unrecognised type byte. Passing that to `addItem` would probably fail with a null dereference. Throwing an `IOException("unknown control type")` fits the method's declared failure mode.

Tests should cover four things. A replaced item's width equals its index plus one. `removeAt` calls `onBlur` on the root. `clear` detaches every item and lowers each root once. A stream with an unknown type raises `IOException`.